The bank-card certification test ends once the bureau accepts the card and the SMS confirm screen opens with the order. Nobody checks the rest: asking for the code, a wrong code being refused, and the right code saving the real-name record. That last step is what actually certifies the user. ID numbers ending in a lowercase "x" are also untested, though people type them that way. The wanted outcome is a test covering the whole path for such an ID. A wrong code must save nothing. The right code must store the record under the usual uppercase form, tied to the user.

Today checkedCardOpensSmsConfirmWithTheOrder fills the CardCertActivity form and waits for the bureau's check. It then reads the started intent and confirms two things. The ConfirmCertInfo it carries has an orderId the BureauServer knows, and that order holds the entered card number under "yhkh". After that it stops. SmsConfirmActivity is never built, so the end of the flow has no test: sending the code, checking it and saving the real-name record. A break there would go unnoticed.

I'll widen the same test instead of writing a second one. The intent it already captures is exactly what SmsConfirmActivity receives in the app, so handing it to Robolectric.buildActivity keeps the real order and cert info. Building that intent by hand would risk drifting from what CardCertActivity really sends. The test gets a name that says what it now proves: a checked card for an ID ending in X is certified with the SMS code.

I'll change the typed ID to "11010519900101007x", with a lowercase x, since the old "…1232" hit no edge case. The record is then looked up as "11010519900101007X". So the test requires that a lowercase x typed by the user ends up stored in uppercase. Whether the activity or the bureau does that normalizing still needs a look. The test only fixes the result someone can see.

For the SMS step I press btn_smsconfirm_sms and wait until the server has a code for the user's phone, u.sjh. I read it from s.state().lastSmsCode, so the test never guesses a value. The wrong code has to differ from the real one for certain, so I use "111111" when the real code is "000000" and "000000" otherwise. After confirming with the wrong code I wait for a dialog containing "短信验证码错误", found with shownDialogContaining from AccountsTestSupport, which the test then imports. I then assert that realNameByZjhm still returns null. That shows a refused code saves nothing, not merely that an error dialog appeared. Next I enter the real code in the same activity and confirm again. This also checks that the screen still works after a failure.

The network calls run off the main thread, so every step waits with waitUntil instead of asserting right away. At the end the record must exist for the uppercase ID. Its smxxid must equal the test user's u.smxxid, which shows it was saved for the right person and not just saved somewhere. The BureauServer state probably needs to offer lastSmsCode and realNameByZjhm and to check the confirm against the code it sent. I need to check that, along with whether its error text matches the dialog string. The class comment should also say the flow now ends with the SMS code saving the record. assertNull joins the static imports.